Two instrumented test classes, SupportTest and PropertyTest, each carry their own private copy of the same helper. It scrolls the open navigation drawer until an item's text appears, then taps it. The duplicated copies can drift apart. We want one shared implementation that both tests use, so any fix to drawer navigation in tests only has to be made once.

Right now SupportTest and PropertyTest each define a private drawerItem(nav, text) with the same body. It casts the nav view's first child to a RecyclerView and scrolls it by 300 up to 20 times until launcher.find sees the text. It fails with an AssertionError listing launcher.texts(nav) if the text never shows, and otherwise clicks it. The private copies read the test's own launcher field, so neither copy can be called from the other class.

PropertyTest already has a companion object holding shared helpers such as home(launcher), so I'll move drawerItem there and have it take the Launcher as a parameter. A new utility file would be the other option, but this follows the pattern already in place. Both private copies go away. PropertyTest calls the helper unqualified, and SupportTest calls it through PropertyTest's companion. The behaviour stays the same, so the existing renameSpace and ticketIsSentWithTwoAttachments tests are what prove the move is correct.